When a coroutine making a network call through the base repository is cancelled, such as when a screen closes mid-request, the cancellation is caught as a failure. It is reported to analytics and mapped to an error result. Cancellation should propagate normally, without showing up as a failed request or polluting error reports.

Both request wrappers in BaseRepo run the call inside a try block and catch every Exception. They report it through Analytics.report and then map it with a when over the exception type, for example HttpException going to handleHttpException. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So these wrappers swallow it, log it as a crash-like event and hand back a failure result. That breaks structured concurrency, because the caller keeps running as if the call had simply failed.

The fix is to rethrow at the very top of each catch, before the analytics call, so cancellation is neither reported nor mapped. I check with `is`, so subclasses such as TimeoutCancellationException are covered too. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java class matches. Splitting into a separate catch clause would also work, but an early rethrow keeps each block's shape. A test should cancel a call that is still running and assert two things: no Failure is returned, and Analytics.report is not called.